When I erase over my freehand drawing on a photo in the sticker editor, the photo under it gets punched through as well, and the embedded sticker view does the same. The eraser should clear only the drawn strokes and leave the background picture intact.

In onDraw, StickerView draws the background bitmap and the stickers, then draws the strokes in undoStack, the currentShape and freeHandPath, all onto the same canvas before the final restore. The eraser is probably a clearing paint mode. Because the strokes have no layer of their own, clearing wipes whatever pixels sit beneath them, including the photo. The fix is to wrap only the stroke drawing in canvas.saveLayer(null, null) and close it with restoreToCount before the existing restore. Clearing then stays inside the offscreen layer, and the layer composites back over the photo. Baking strokes into a separate bitmap would also work, but it means keeping a buffer the size of the view. A full-canvas layer costs some fill rate, but it stays simple, and the clip set earlier should still apply. EmbedStickerView has the same stroke loop and needs the same wrap.

A test should draw a horizontal pen stroke over a background of one solid colour, then erase vertically across it. It should then check that the crossing point and an erased spot show the photo colour again, and that a part of the stroke the eraser missed still differs from it.